The HTTP server dependency in MainViewModel and ClearTasksService is named myHTTPD. That name does not match its type, HttpServer, or the rest of the code's naming. Rename it to something descriptive everywhere it appears, including the DI wiring and the test that reaches into the view model, so readers see plainly what it holds. Behaviour must not change.

MainViewModel takes an HttpServer through its constructor as the public property myHTTPD. When it casts a recording, it sets fileToServe and looping on that server and starts it if it is not running. It then builds the cast URL from the server's ipAddress on port 7799. ClearTasksService injects the same server under the same old name and closes it in onTaskRemoved. The name is opaque, so I'm renaming it to httpServer, which matches the type. I'm not adding a typealias or keeping the old name alongside the new one; a plain rename keeps a single name.

The property is public, so every caller has to follow. ApplicationComponent assigns target.myHTTPD on ClearTasksService, and MainScreenTest reads model.myHTTPD during teardown. I should grep for any other use of myHTTPD, since a missed one fails to compile rather than failing quietly. Hilt matches on type, not field name, so the @Inject field keeps working. No new test is needed. The existing MainScreenTest should still compile and shut the server down through the renamed property as it does now.